The call that checks a user's password sends the password as a query parameter on the POST URL, so it appears wherever request URLs are logged. The password should travel in the request body instead. The username may stay in the URL, and validation should work as it does today.

Today the controller builds the validatePassword URL with both username and password URL-encoded into the query string and posts an empty body built with RequestBody.create(null, new byte[0]). The URL alone carries the credential. Moving the password into an ordinary form-encoded body keeps it out of the URL. I will use okhttp's FormBody.Builder rather than hand-building a byte body, because it handles the encoding and sets the form content type. That also lets me drop the RequestBody import. The username stays in the query string, still encoded with URLEncoder. I still need to confirm that the server's direct endpoint reads the password from form parameters as well as from the query string. It probably does, but it is worth a look.

The existing test has to change. It should assert that the path is just the username query, "/direct/user/validatePassword?username=ann". It should also assert the body text, "password=p%26ss%20word". This pins down that the special characters survive. FormBody encodes a space as %20, not the + that URLEncoder produced before. The method should still be POST over TLS.